The `Message` class is hard to read. Its index-based constructor uses cryptic local names (`aL`, `aIS`). The static `init` helper calls its parameters `type`, `message`, `width` and `height`, even though they fill the `kind`, `lines`, `widths` and `heights2` fields and hold arrays. Rename these so each name says what it holds and matches the field it populates. Behaviour must not change.

Right now the index-based constructor builds a `String[]` named `aL` from `MainCanvas.levelText` and a zero-filled `int[]` named `aIS`. It passes that same `aIS` array as both the width and the height argument to `init`. Inside `init`, the parameters are named `type`, `message`, `width` and `height`, but they are assigned to `msg.kind`, `msg.lines`, `msg.widths` and `msg.heights2`. Singular names for array parameters, and a parameter called `type` that feeds `kind`, make the code misleading to read.

I'll rename the constructor locals to `lines` and `positions`. I'll rename the `init` parameters to `kind`, `lines`, `widths` and `heights`, so they mirror the fields. Because `init` is static and takes `msg` explicitly, `msg.kind = kind` causes no shadowing ambiguity. Passing the same `positions` array twice is current behaviour and I leave it alone. This is a rename only: apart from the index-based constructor's own call, which uses the renamed locals, no call site changes, since parameter names aren't part of the signature. Other callers of `init` need no edits, though a quick look is worthwhile. A test only needs to confirm that a constructed `Message` still has the same `lines`, `kind`, `widths`, `heights2` and all-`-1` `cursors` as before.